The keyboard-hiding logic is written twice: once in NetworkHelper.hideSoftInput and again in the shared utility class. The copies can drift apart. The wanted outcome is one implementation. hideSoftInput should keep its current behaviour for every screen that already calls it.

Today NetworkHelper.hideSoftInput gets the activity's current focus. If a view is focused, it asks the InputMethodManager to hide the soft input for that view's window token. If nothing is focused, it does nothing. TaskCanceller in the util package appears to hold the same helper as hideKeyboard, so the logic is written twice. I'll keep hideSoftInput as a thin wrapper that forwards to TaskCanceller.hideKeyboard, and add the import. I'm keeping the wrapper instead of removing it, because existing callers can stay as they are and nothing has to be renamed across the project.

Before I forward, I need to check that TaskCanceller.hideKeyboard does the same null check on the focused view. Otherwise an activity with no focus would start throwing an exception. Once the body is gone, the InputMethodManager, View and Context imports here may be unused, so I should look at those. A test should confirm that calling the method with no focused view is harmless.